The pivot and dimension serializers read unsigned integer attributes like "count" through a generic value parser. After that, TypeConverter code 11 turns the result into the field. These attributes should be read as unsigned 32-bit numbers, and the name-to-index lookup should use the conversion package's own index type.

Today DimensionsSerializer keeps a static ATTRIBUTE_NAMES table built from "dimension" and "count". One table serves two lookups. Index 0 matches child elements in readXml, and index 1 matches the count attribute in readAttributes. For count it calls XmlValueConverter.parse on the attribute text and passes the result to TypeConverter.convert with code 11. That parse is untyped, so the value's kind depends on the generic parser rather than on the attribute's declared unsigned-int type. I want parseUInt32 instead, so the schema type is explicit and matches the sibling serializers PivotSelection, PivotConditionalFormats and PivotConditionalFormat. Those now use ValueConverter.parseUInt32 for the same kind of attribute.

Alongside this, I swap the ms.util NameTable for internal.conversion NameIndex. The constructor call and the indexOf lookup keep the same form, and the names stay in the same order, so the case labels still line up. Besides the sibling pivot serializers, RadiusEffect switches its table too, and other users probably need the same swap. A test should read count="5" and check the stored value. It is also worth checking what happens at values beyond the signed int range, since the type is unsigned.